When I draw on a question's photo and tap reply, the answer screen opens with an empty photo grid. The drawing never reaches the reply. The drawn image should already be in the grid as a chosen photo, and it should be sent with the answer when I submit.

Today the answer screen builds the grid's data list with only the null "add" slot, so the grid opens empty. The drawing screen already registers the drawn file in the shared PhotoModel before it starts this screen. That model is ignored here. Submission probably builds its images from mCurPhotoList, so filling only the grid would show the drawing without sending it. I therefore seed both. I take the list from mPhotoModel.getPhotoList(), and for each path I create a LocalMedia whose path and compressPath are that file, added to mCurPhotoList. This way the drawing behaves like a picked photo.

The add slot should follow the drawn photos only while the list is below MAX_UPLOAD_COUNT. Otherwise the grid would offer more than the limit. I use the model's list directly as the adapter data. I still need to check whether appending null to it leaks back into PhotoModel's state. The test should sign in, open the answer screen from the draw flow, and check that grid position 0 is the drawn file's absolute path. After submit, it should confirm the POST carries image_1 and that the activity finishes.